The image loading setup in the application class, and in the adapters and screens that show album art, calls the image loader through names like g_2.a(), config.a(3) and config.b() that say nothing about what they do. I can't review or adjust caching, threading or placeholder behaviour from that. I want this code written against the Universal Image Loader's normal, readable API, with the app loading and caching album art exactly as it does now.

Today initImageLoader creates a com.c.a.b.j builder from the context. It calls a(3), a(), a(new com.c.a.a.a.b.c()), b(50 * 1024 * 1024), a(com.c.a.b.a.h.LIFO) and b(), then hands config.c() to g_2.a().a(...). Because the overloads share names and differ only by arguments, it is easy to misread a() as something other than denying multiple cached sizes in memory, or b() with no argument as anything but turning on debug logs. I'll map each call to its meaning: thread priority 3, deny multiple sizes in memory, an MD5 file name generator for the disk cache, a 50 MB disk cache, LIFO task order, debug logs, then build and init on the shared instance. I'll keep the same order and values so runtime behaviour stays the same.

The same unclear types appear elsewhere. AlbumAdapter, AllSongsAdapter, MostPlayAdapter and VPAlbumAndArtisDetailsActivity use g_2, d_2 and f_2, so they have to switch together to ImageLoader, DisplayImageOptions and its Builder. The detail activity's base class also needs its readable support name, AppCompatActivity. Other callers probably exist and still need a look. A check should confirm that the loader is initialised once at startup and that album art still shows the default placeholder when it is loading, empty or failed.